The admin client's Swing code still imports from the old pre-release `com.sun.java.swing` package. Current JDKs provide Swing only as `javax.swing`, so the client no longer compiles or runs there. The client should build and run against the standard Swing package.

This file in `com.sun.scm.admin.client.util` pulls `ImageIcon`, `JApplet`, `JLabel`, `JOptionPane`, `JPanel`, `UIManager` and `UnsupportedLookAndFeelException` from `com.sun.java.swing`. That package name comes from early Swing releases. Later Swing ships under `javax.swing`, so these imports fail on a standard JDK. The class names and APIs are the same, which means the fix is renaming the package in the imports. I could have added a compatibility shim or kept both names, but a straight rename is simpler and leaves nothing stale behind. The other imports in the file, from `com.sun.scm.admin.server`, are unrelated and stay as they are.

Every file in the admin client has the same problem, including the util, event, property and scmhome packages. All of them move together, along with subpackages such as `table` and `border`. I still need to check for fully qualified `com.sun.java.swing` references in code bodies and for any look-and-feel class names given as strings to `UIManager`. The look-and-feel strings would compile fine but break at runtime. The main check is a clean build against a standard JDK, plus loading the applet once.